Several activities built on BaseActivity still fetch their own activity reference through Java-style getActivity() calls: the status bar setup, the list popups, the confirmation dialogs and the calendar pickers. This reads unidiomatically in Kotlin, is inconsistent across screens and probably triggers IDE warnings. Every BaseActivity subclass should reach that reference through Kotlin property syntax, with no change to how any screen behaves.

In this screen, initView() passes getActivity() to QMUIStatusBarHelper.translucent. The category popup passes it to QMUIPopups.listPopup, to QMUIDisplayHelper.dp2px for the 500dp height and the 5dp offset, and to QMUISkinManager.defaultInstance. The confirmation step also passes it to QMUIDialog.MessageDialogBuilder. Coupon, room-change-log, room-price-log and reset-password screens use the same pattern, sometimes written as this.getActivity(). I want each of these to read activity instead. Kotlin only turns a getter into property syntax when the getter comes from Java or when BaseActivity declares a property, so I still need to check how BaseActivity exposes it. If it is a plain Kotlin fun getActivity(), the base class has to change along with the callers.

The swap should leave the resolved value and its type alone. CouponActivity guards with this.activity?.let while the other call sites pass the value straight through, so whatever nullability exists today carries over unchanged. That is the whole point: a rename of the access form, not a behaviour change. I prefer this over passing this@InformationFacilityActivity at each site because it keeps every screen depending on one accessor. Other subclasses beyond these five probably still call getActivity(), so I need a project-wide search to finish the sweep. There is no new logic to test. What matters is that the project compiles and that the popups, dialogs and calendar pickers still open anchored and sized as before.